Several public fields on `FileInfo` have misspelled or oddly capitalised names: `showTitltTimeText`, `IsDir`, `Count`, `ModifiedDate`. They read badly and break Java naming conventions. They should carry correct lower-camel-case names everywhere they are used, and behaviour should not change.

`FileInfo` exposes `showTitltTimeText`, which has a typo, and three capitalised fields, `IsDir`, `Count` and `ModifiedDate`. In this adapter's title branch, the holder's `mShowTimeText` is filled from `fileInfo.showTitltTimeText` whenever `recycleViewType` equals `VideoAndImageAdapter.IMAGEFILEADAPTERTITLETYPE`. I am renaming the fields to `showTitleTimeText`, `isDir`, `count` and `modifiedDate`. These are public fields accessed directly, not through getters. Every reader and writer has to change at the same time or the build breaks. That includes `VideoAndImageAdapter`, the sort comparator and the title-row grouping in `SdCardFileImpl`, and the `FileManagerUtils` factories.

A plain rename is preferable to adding accessors or keeping the old names as aliases. Aliases would leave two fields that could drift apart. Any other place that touches these names, such as reflection, serialisation keys or similarly misspelled fields on other data classes, still needs a look. The compiler is the main check that nothing was missed. A useful test builds title rows through the grouping path and confirms the title text is set and shown. It should also confirm the modified-date sort still orders items newest first.